In the seat-selection request helper for on-sale films, `getSeatRequest` names a local variable `Request`, with a capital letter, which reads like a type name. Just below it sits a second local called `request`. The near-identical names make the method confusing and easy to misread or mistype. Give the first variable a clear, distinct name, with behaviour unchanged.

Right now `getSeatRequest` builds a `GetSeatRequest` from apNo, hNo and sNo and stores it in a local called `Request`. It calls `getRequest()` on it to get a JSONObject, appends that JSON to BASE_URL, and then creates a `GsonRequest<GetSeat>` in another local called `request`. Two locals that differ only in case break the usual Java naming rule that locals start lowercase. Anyone reading the method has to check carefully which object is meant. I'll rename the first one to `seatRequest` so its role is obvious and it can't be mixed up with `request` or taken for a class name.

This is purely a local rename, so nothing outside the method is affected. The JSON, the URL and the listener wiring stay exactly the same. Other helpers in this class may use the same capitalised pattern, so I still need to look at them and apply the same rename for consistency. No new test is needed beyond confirming that the class compiles and that a seat request still produces the same URL.